In the change-phone screen, the submit button's field is called btnSummit, and the phone number read for the verification code is held in a variable named trim. Both names are misleading. Rename them so the code reads clearly. Behaviour and the layout id stay as they are.

The activity binds R.id.btn_summit to a Button field named btnSummit. The generated-style binding class ChangePhoneActivity_ViewBinding assigns that field by name when binding and nulls it in unbind. It also uses the name in its "field 'btnSummit'" description strings. Renaming the field in the activity alone would break the binding class. So the assignment, the null-out and the description strings there must all move to btnSubmit together. I keep the resource id btn_summit as it is. Renaming it would mean touching the layout XML and every R.id reference, which I'd rather keep out of a pure naming cleanup.

In the same pass, I'm renaming trim in the get-code branch and the getCodeRequest parameter to phone. This is local only, and the "phone" request param key stays unchanged. Nothing should change at runtime. A test should confirm the activity still binds, that tapping the submit button still reaches onViewClicked, and that unbind still clears btnSubmit.